Edge label icons do not survive a GraphML round trip. IconHandler has empty serialization and deserialization methods, so an icon on a label is neither written nor read back. Icons should be saved and restored like colors, fonts and points, so label appearance persists across saves.

Today IconHandler implements both the serialization and deserialization handler interfaces with empty method bodies. It writes nothing and never sets a result, so any ImageIcon on a label is dropped. The sibling handlers are gaining real behavior through a shared ValueHandler base. ResourceHandler in particular writes a URL under a "url" attribute. On read, it turns a bad URL into null when IGNORE_RESOURCE_ERRORS is TRUE, and otherwise rethrows the error. An icon built from a URL keeps that URL as its description, so writing the icon as its URL is natural. I extend ResourceHandler and pass ImageIcon.class with the element name "Icon". I override only make, which wraps the parent's URL in a new ImageIcon. This reuses the URL writing and the resource-error handling instead of duplicating them.

The weak spot is write. It uses String.valueOf on the item, which for an ImageIcon yields its description. An icon created from image data or from a file path, rather than from a URL, probably writes something that does not parse back as a URL. Reading it then fails, or gives null when resource errors are ignored. Handler registration elsewhere probably needs a look. A test should round-trip a URL-based icon and check that the resulting ImageIcon's description matches the original. It should also check that a bad url attribute gives null only when IGNORE_RESOURCE_ERRORS is TRUE.